On a fish-eye camera with a light bulb, if the user switches the light panel from timing mode to the always-on mode and then back to timing, the bulb's timer switch row should appear again. Nothing checks this today, so it could quietly break.

The only change is a new test in LightTest. It sets up a camera whose FishEyePlatform config reports LedAbility 1 and whose Camera.FishEye config starts in WorkMode 2 with Duty 50. The existing openLightPanel helper opens FishEyeBulbView through the lsi_fish_eye_switch row. Then I wait until the mode spinner shows the value 1. That is the value the panel selects for this config. I take it to be the timing entry, but I still need to confirm how values map to positions. Next I click position 0, then position 2, and check that timing_switch_rl is present in the window again.

The risk I want to cover is that leaving timing mode hides or removes the timer row and returning does not restore it. A test of the first render alone would miss that, so the round trip is the point. Waiting on getSelectedValue before clicking keeps the clicks from racing the async config load.